When a new day starts, the interstitial daily limit does not really reset. The first load of the day works, but later loads still see yesterday's used-up count and fail. The count should start fresh each day. Separately, the task-check request should release its network resources.

Today getTodayTotalTime compares the stored play date with todayTime. On a mismatch it calls setPlayDate and returns xdefault, but it leaves yesterday's saved remaining count in the spFileName preferences. Because the date now matches, the next call takes the else branch and reads that stale count, which can already be exhausted. My fix is to clear the preferences file before setPlayDate, so the new date is written into an empty store and every per-day counter starts over. That seems better than removing single keys, since I don't have to list them. I still need to check that nothing else in that file should outlive a day. Ordering matters here: the clear has to come before setPlayDate, or the new date is wiped as well.

In CheckTask, the reader is never closed and the connection is never disconnected, including when an exception is thrown. I close the reader after reading and disconnect conn in a finally block, with a null check. The test should use up the limit, back-date playDate, and then check that two more loads in a row succeed, not just the first one.